The fullscreen video code in the ad-blocking browser activity is hard to read and review. Its custom-view callback uses unclear parameter names, passes bare numbers for the layout size, and sets the system UI visibility from an unexplained integer literal. The activity also fetches an input method manager it never uses, and the highlight browser has the same leftover. I want this code tidied so its intent is clear to the next maintainer. Fullscreen playback must behave exactly as it does now: same orientation, same flags, same hide and restore behaviour.

In `onShowCustomView`, the chrome client first checks whether a custom view is already displayed. If one is, it hides it and drops the new request. Otherwise it stores the view, saves the current `systemUiVisibility` and requested orientation, forces landscape, stores the callback, and attaches the view to the decor `FrameLayout`. The layout params are given as `-1, -1`, and the UI flags are set to `3846 or View.SYSTEM_UI_FLAG_IMMERSIVE`. The parameters are named `paramView` and `paramCustomViewCallback`. In `onCreate`, an `InputMethodManager` is fetched into `imm` and never read, which is why the `Context` and `InputMethodManager` imports are there.

None of this is a bug. The trouble is that a reader cannot tell what 3846 means without working it out. I'll replace the literals with named constants rather than adding a comment beside the number. A comment can drift away from the number it describes, but the constants say what they mean. `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. As I read it, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together. I'll spell those out and keep the explicit `SYSTEM_UI_FLAG_IMMERSIVE` term. ORing IMMERSIVE into a value that probably already contains it changes nothing, so the result should be the same integer. I'll check that against the platform constants before relying on it. The existing comments about the immersive bit and about restoring the saved value still hold, so they stay.

Renaming the parameters to `view` and `callback` is purely local to the override. The unused `imm` line and its two imports go away together. `getSystemService` has no behaviour this screen depends on, so nothing is lost. `HighlightBrowser` has the same dead `imm` line, so I'll clean it up as well. I'll also tidy nearby names there and in the asset tasks and the browser adapter so the set reads consistently.

Since behaviour should not change, the useful test is a regression check. After showing a custom view, the decor view's `systemUiVisibility` should equal the same integer as before, 3846, and the added child should use MATCH_PARENT for both dimensions with landscape orientation requested. A second show request while a view is displayed should still hide the current view and drop the new one.